The CheckoutSession response model exposes the JSON "3ds" object through a property called ds. That name is cryptic and easy to mistake for something unrelated to 3-D Secure. Rename it so the property clearly reads as the 3DS data, and update the class comment to match.

CheckoutSession is a Gson data class. The "3ds" key is bound through @SerializedName to a property named ds of type ThreeDs?. The comment says the name was chosen because a Kotlin identifier cannot start with a digit. Dropping the digit left ds, which says nothing about what the field holds. The ThreeDs type already points to a better name, threeDs, which keeps the meaning and is still a legal identifier. Backticks are the other option, but a backticked name that starts with a digit is awkward at every call site. Because the @SerializedName("3ds") annotation stays, deserialization does not change. Only the Kotlin-side name changes, and the comment needs rewording to name threeDs.

The rename breaks every caller that reads .ds on a CheckoutSession. Named constructor arguments and copy calls in the rest of the project still need a look. The compiler will flag any missed uses. A test should parse a payload containing a "3ds" object and check that threeDs is filled in. It should also check that threeDs is null when the key is absent.